The OAID providers for different device vendors each implement their own interface. Each has its own callback type and its own exception class, and the method names differ between them. A caller cannot treat them the same way and needs casts or adapters for each one. All providers, including the Xiaomi one, should share one supplier contract, one callback contract and one exception type. Then the identifier lookup code can use any of them in the same way.

Right now `OaidProvider` implements `OaidSupplier` and exposes `fetchOaid(IdCallback)`. On success it calls `callback.onSuccess(str, 1)`, passing an extra integer. On failure it calls `callback.onFailure` with an `OaidException` or with whatever exception the reflective call threw. The other providers now implement `TokenSupplier` with `requestOaid(TokenResponse)`. Their callback reports through `onSuccess(String)` and `onError`, and they all use `IdentifierException`. `DeviceIdentifiers` takes a `TokenSupplier` from `ComponentFactory.getInstance` and calls `requestOaid` on it. The Xiaomi provider has to match that contract, or it cannot be returned from the factory without a wrapper.

I want to change the implemented interface, the method name and the callback type. The missing-provider error and the empty-result error should become `IdentifierException`. Any exception thrown while invoking the reflected method is still passed through to `onError`. The extra integer argument on success goes away. I should check that nothing else relied on it. I also need to check whether `TokenSupplier` requires `isSupported()` and whether this class already provides it. The guard for a null context or null callback stays as it is. A test should cover three cases. When the provider class is missing, `onError` gets an `IdentifierException`. When the method returns an empty string, `onError` is called. When it returns a non-empty OAID, `onSuccess` gets exactly that string.